On the inspection wizard, pressing the system back button after a rotation does not behave like the wizard's Previous control. It should step back one page and keep the wizard open rather than finishing the activity, because users expect back to step back, not to throw away a half-done inspection.

The existing test rotationKeepsThePageAndEntriesAndPreviousGoesBack walks into the checklist, fails row 5, rotates, and checks that the flipper and the entries survive. After using Previous it asserts that the flipper shows child 2 and that mOdo still reads "12345". Nothing yet covers the hardware back key. My guess is that onBackPressed probably falls through to the default, which finishes the activity, instead of moving the flipper back. I'm making back share the Previous behaviour rather than adding a separate confirm-to-exit path, so that both routes stay consistent.

For the test, I'll extend the same scenario instead of adding a new one, since the interesting case is back after rotation and after a Previous. From child 2, I'll call onBackPressed, idle, then assert that the flipper shows child 1 and that isFinishing() is false. I'll also rename the test so its name covers back. I still need to check how back behaves on the first page.